The binding classes for list items and activities extend and call into `androidx.databinding.n_2` and `androidx.databinding.f_2`, and call a method `d()`. These names are unclear and do not match the public data binding API, so anyone reading or keeping these classes has to guess what they refer to. The bindings should use the real `ViewDataBinding` and `DataBindingUtil` types and call `getDefaultComponent()`. Behaviour must not change. Every public `bind` and `inflate` entry point must work exactly as it does now, and each layout's resource constant must stay the same.

Each binding class currently extends `n_2` and has the same six static entry points. The non-deprecated `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each call `f_2.d()` and then delegate to a deprecated overload with a null component. The deprecated overloads cast the result of `n_2.bind` or `n_2.inflateInternal`, each given a per-layout constant. In this file the constant is 2131624410, and it appears in all three component-taking overloads. These calls line up with the library's `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`, so the problem is naming, not logic.

I plan to change only the imports, the superclass and the call sites, and leave the structure alone. I could fold the `getDefaultComponent()` call into the deprecated overloads, or pass its result in place of the null. Either would change behaviour: the first would give callers who use the deprecated overloads directly the default-component lookup they skip today, and the second would pass a component where the non-deprecated entry points pass null now. The comments say that skip is how it works now, so I keep it. I only rewrite the comments so they name `DataBindingUtil.getDefaultComponent()` and not `f_2.d()`. Keeping the call as a bare statement with its result discarded also matches what the code does now.

The constants have to stay the same in every overload. The comments in each file say so, and a mismatch would make the cast throw `ClassCastException` whenever a binding of another type comes back. The same rename applies to the sibling bindings, such as `ActivityNewEsEventViewBinding`, `ViewAddressItemBinding` and `ViewActiveSubcriptionItemBinding`, and probably to other files as well. I still need to search the project for any leftover references to `n_2` or `f_2`, including in the generated Impl classes, and check that the resolved `ViewDataBinding` has static `bind` and `inflateInternal` with these signatures.

A test should inflate each binding through the non-deprecated path and check that the returned type is correct and that the view fields are filled. It should also confirm that `bind` on a view inflated from the same layout returns the matching binding. That would catch any constant that drifted during the rename.